Two things go wrong on the cheer records list. Pull-to-refresh does not start over from the newest records. It pages from the last record already shown, so new records never appear. Also, when a request fails while records are on screen, users see a "no more content" toast and the refresh or load-more indicator is never reset. Refresh should reload from the top. A failure should say that loading failed and stop the spinner.

At the moment the request always sends the ctime of the adapter's last record as its cursor whenever the list holds a record. Only an empty list sends an empty cursor. So a refresh with records present behaves like a load-more and never fetches from the start. The fix is to send the cursor only when isLoadMore is true and the adapter has a last record. Otherwise it sends an empty string. I keep this inside the existing ternary rather than splitting the request. That keeps the builder chain intact, and the null guard on getLastRecord still covers load-more on an empty list.

In the error listener, the branch for a non-empty list only shows "暂无更多内容". That text is misleading because this is a failure, not the end of the data. The branch also never calls refreshLoading, so the loading state probably stays stuck. I'll change the toast to "加载失败，请稍后重试" and call refreshLoading(isLoadMore, -1), the same as the empty branch, while leaving the existing records in place. I'll update the comments to match. Whether the success path handles replacing versus appending data on refresh still needs a look. A test should confirm three things: a refresh with records sends an empty ctime, a load-more sends the last ctime, and an error with records shows the new toast and resets the loading state.